When several edit actions are recorded before the main looper gets to them, an action's cached snapshot can include edits made after it, so undo or replay from that snapshot shows the wrong image. Restoring from a cached result can also fail or corrupt the cache. Each snapshot should reflect exactly the edits up to its own action.

The runnable posted to mUIHandler builds the action's snapshot from the last cached EditResult, then applies every entry in mImmutableActionList from lastFindIndex + 1 up to the current end of the list. The list can grow between posting and running, so later actions end up baked into this action's editResult. I'll bound the loop at mImmutableActionList.indexOf(action), inclusive, so the snapshot stops at the action it belongs to. If the action has left the list before the runnable runs, indexOf returns -1 and no actions are applied. That path still needs a look so it doesn't cache a stale result.

The other problem is in the EditResult copy constructor. Bitmap.createBitmap(result.editBmp) can give back an immutable bitmap, or even the source bitmap itself. A Canvas can't wrap an immutable bitmap, and drawing on a shared one would change the cached result. Copying with copy(getConfig(), true) gives a separate mutable bitmap. Whether getConfig() can return null for the bitmaps used here is probably worth checking. Tests should queue several actions before the looper runs and check that each cached result covers only the actions up to its own. They should also confirm that drawing on a restored result leaves the cached bitmap unchanged.